In the ASM distributor list, scrolling to the bottom of search results loads the next page of the full, unfiltered list and appends those rows under the matches. Paging while a search is open should keep to the searched term, so the results stay filtered as the user scrolls. Closing the search should bring back the normal full list with normal paging.

Today a search resets page to 0 and sends a request built from the search box text without a "page" parameter. The scroll listener, though, fetches more rows through getInitialValueFromServer, and that only sends api_token, company_id, user_id and page. So once search results are shown, the next scroll-triggered fetch asks for an unfiltered page and appends it under the results. The fragment never keeps the term, so later pages have no way of asking for it. I'll keep the trimmed term in a field named search and set it when the search action fires. getInitialValueFromServer will add a "search" param only when that field is non-empty, so normal paging sends the same params as before. Collapsing the search must clear the field before it reloads page 0, or the full list would stay filtered. I'd rather not give the scroll listener its own search request, because routing everything through the one paging method keeps the page and loading handling in one place. DistributorFragment pages the same way and needs the same fix.

A test should search, wait for the filtered rows, then scroll to the end of the list. With a stub that has no further matches, the row count must stay the same. It should then collapse the search and check that the full first page comes back.